The group join review screen and the group action and form classes around it declare their state holders, coroutine scope, composer, callbacks and return value with short, unclear type names. Nobody reading them can tell what each field is, and they do not line up with the Compose runtime, Kotlin function and coroutine types the rest of the app uses. Every one of these types should be named by its real library type. The behaviour must stay the same: the review button is disabled while the visible state reads true, and the content still skips when nothing changed.

Right now GroupJoinReviewScreen implements fe.e_2. It holds a qe.z_2 scope and about twenty state holders typed v1.t0_2, plus one callback typed v1.z0_2. Its content method casts the first argument to v1.n_2, and at the end it returns qd.a0_2.a. From how each one is used, I take them to be a two-argument lambda, a coroutine scope, mutable Compose state, a mutable int state, the Composer, a no-argument lambda, and Unit. The method skips when the low two bits of the changed flags equal 2 and the composer says it may skip. Otherwise it works out buttonEnabled as the negation of ComposeHelpers.readVisible(visible), caches a click action, casts that action to fe.a_2, and passes it to the button along with a GroupActionButtons content slot that reads the same visible holder.

The trouble is only in the names. The logic is fine. Because the types are unclear, every field and every constructor parameter typed with them says nothing about what it is. The same unclear names also run through GroupJoinReviewAction, GroupFormSubmitAction and GroupFormSubmitAction2. Those hand these holders back and forth, so fixing one class alone would leave mismatched signatures at the places they meet. So I am renaming all of them in one pass. The two-argument lambda type becomes kotlin.jvm.functions.Function2, the scope becomes kotlinx.coroutines.CoroutineScope, and the v1.t0_2 holders become androidx.compose.runtime.MutableState. The v1.z0_2 callback becomes androidx.compose.runtime.MutableIntState, the v1.n_2 cast becomes androidx.compose.runtime.Composer, the no-argument lambda becomes kotlin.jvm.functions.Function0, and the return value becomes kotlin.Unit.INSTANCE.

I use fully qualified names and not imports. The files already import app and lorvenix classes, and the qualified form makes each mapping plain where the type appears. Adding imports would be neater, but it would spread the edit into each import block. One thing I must keep straight is the callback. It is the only holder that is an int state, and it has to stay MutableIntState in every class and not collapse into MutableState. If it did, the constructor calls between these classes would no longer match. In the same sweep, GroupJoinReviewAction moves its GroupJoinRequest import from app.core to lorvenix.core, next to the other lorvenix.core imports.

Several names are still short after the rename, and each needs a look. The content method is still called i. The composer calls B, R, W, g0 and p keep their names, and so do s1.t3_2.h, d2.m_2.d and the GroupActionButtons constructor. Once the field types resolve to Function2 and Composer, the build will show whether these calls and the @Override still bind. The method names the real library types expect are probably different. I will not rename them in this step, because that is a separate and riskier change.

Behaviour must not move. The skip condition, the readVisible negation, the group markers passed to W and p, the flag value 805306368 and the 506 mask all stay as they are. The single visible holder also still drives both the enabled flag and the button content. The only change at runtime is the returned Unit reference, which has to be the same singleton the caller checks against. That holds as long as qd.a0_2.a was that instance, which I expect it was.

Tests should compile all four classes together, to prove the constructor signatures still agree across them. The tests should then check the review button. It should be enabled when readVisible returns false and disabled when it returns true. When the changed flags mark the call as skippable, the body should not run.